RecycleOrbSkill still reads position ranges through the old components holder and its `ranges` accessor. Other skills and systems are moving to one shared component registry with a single accessor for positions. This skill should use that registry too, so that the orb keeps following its target.

Right now RecycleOrbSkill imports Components from the old `components` package. Each frame it pulls the target's and the owner's Range through `Components.ranges.get(...)`. It reads the target's min and max as tx and ty, so the orb tracks a road sprite that may be moving. Position access is being moved into `app.core.Components`, where the accessor is named `positions`, and sibling tasks such as FollowTargetSkill, ChargeSkill and ArcDash are switching the same way. Leaving this file on the old holder would split position lookups across two registries. It probably would no longer compile once the old holder goes away.

The fix is small: swap the import and use `positions.get` for both target and owner. I'm not using a null-tolerant lookup here. The existing `get` calls already assume both entities have a range, and the early destroy-and-return path earlier in onUpdate stays as it is. A test should check that the orb still moves toward a target whose position changes between frames.